The image entity keeps the favourite mark (the collect_time column) in a field called trashTime, and it is tested with isTrashed(). In the UI this value drives the favourite icon, the favourite toggle and the "all locked" check in a selection. Separately, there is a real delete/trash time stored in a column named trashTime. The wrong name makes favourite logic read as if it were about trash and invites mix-ups. Rename the concept so that every reader and writer of collect_time says favourite. Stored data and behaviour must not change.

At present the DB manager's cursor reader puts collect_time into setTrashTime, and toContentValues writes getTrashTime back to collect_time. The bulk collect method compares the requested state against isTrashed(), sets the counter to 0 or increments it, and stores it through setTrashTime only when a row was updated. The class doc already warns that the reader and toContentValues must change together because of the mismatched names. The root of the confusion is the entity field name. HiddenImageDao also has an actual "trashTime" column, and it feeds setDeleteTime while collect_time feeds setTrashTime. That is exactly the trap.

A rename is the right fix, rather than moving data or renaming the column. The column names stay as they are, so nothing needs a migration and existing rows keep their values. I rename the field, getter, setter and isTrashed to favoriteTime and isFavorite on the entity, and update every caller in the same pass: this manager and its doc comment, HiddenImageDao, toggleFavorite and the copy path in ImageActions, the MediaScanner bookmark read and the carry-over on update, ImageSelection.isAllLocked, the preview activity icon, and the scanner test. The Parcelable write and read order must stay the same, with the long sitting in the same slot. Only the name changes, so parcels already in flight remain compatible. Other callers of isTrashed probably exist, and the compiler will flag them.

Behaviour should be identical afterwards. Tests should pin that a row's collect_time round-trips through read and then update unchanged. They should also cover a favourite mark surviving a rescan, which the existing MediaScanner test checks through isTrashed, and a copied image starting with favourite time 0.